The bike screens' callbacks and composable lambdas are typed with single-letter interfaces such as D3.a_2 and D3.e_2, with methods a() and d(). This makes them unclear and incompatible with standard Kotlin function types. They should use the standard kotlin.jvm.functions interfaces so the code reads plainly and interoperates with other code.

NextPageAction currently implements D3.a_2. It holds its onFinish callback as a D3.a_2 and exposes a() as its entry point. When last is true, a() calls onFinish.a(). Otherwise it launches a LaunchTask on the scope to move the pager to j() + 1. The D3 interfaces look like zero-, one-, two- and three-argument function shapes under unclear names. I'll switch NextPageAction to Function0, rename a() to invoke(), and call onFinish.invoke(). The behaviour of both branches stays the same.

This only holds together if every related type moves at the same time. ListScreen constructs NextPageAction with its D3.a_2 onAdd and casts the result to D3.a_2 when it reads it back from the composer. The composables that implement D3.e_2 become Function2 with invoke(Object, Object). Widgets' casts move to Function0, Function1, Function2 and Function3. Any remaining callers that still call .a() or .d() need a search. A test should confirm that invoking a NextPageAction with last set calls onFinish, and that otherwise it launches the page advance.